The logger, ApiCall and similar shared helpers are imported from a different package in almost every file. This feedback conversation screen is one example. The project should use one canonical home for each helper so the code builds and reads consistently across screens.

This feedback conversation screen imports Logger from app.core.common.log and ApiCall from net.http.client.api.entry. Other screens reach the same helpers through other paths. Examples are lib.core.base.http.request.ApiCall, com.app.common.log.Logger and app.core.base.log.Logger. That scatter is the real problem. Each file depends on a package that may not carry the same class, so there is nothing to fix in this file's logic. It only needs to point at the agreed locations, app.log.Logger and core.app.base.net.request.ApiCall, which the other callers are moving to as well.

I could keep the old packages alive as forwarding subclasses, the way core.app.common.log.LogUtils wraps Logger. But rewriting imports makes the single source clear. Nothing else in the file should need to change, as long as the canonical Logger and ApiCall expose the methods this screen already calls. That still needs a look. The check that matters is that the module compiles, and that feedback detail and reply requests still send and log as before.